Going back to the stories screen (for example, returning from another screen) shows stories twice, and the skeleton can stay on screen. The story list and the collected list of all stories for the category both grow each time the view is rebuilt. Returning to the screen should show page one once, with the skeleton hidden. Later pages should still be added to the end of the list.

Both lists live on the fragment, so they survive when the view is destroyed and rebuilt. The observers are tied to viewLifecycleOwner, so a new view gets the last held value again. The allStories observer calls addAll on every emission, so each rebuild appends the same stories once more. The stories observer decides between replacing and appending by checking whether storiesList is empty. After a rebuild the list is not empty, so the re-delivered first page is treated as a later page and appended. That duplicates the rows and skips hideSkeleton. Emptiness is also the wrong signal in another case: an empty first page leaves the list empty, so the next page would replace it.

I will decide by page instead. onViewCreated resets currentPage to 1 before initData, which asks for the first page. The observer replaces the list whenever currentPage is 1, and that includes the value kept from an earlier view. The allStories observer replaces its list with a copy of each emission, since the emission carries the whole list. The accounts and authors fragments get the same page-based check.

A test should rebuild the view and confirm there are no duplicate stories and the skeleton is hidden. It should also confirm that page two is still appended and that allStories is not duplicated. I still need to check how currentPage is reset if a page request fails here.